The user switch presenter calls view methods with names and parameter labels that the user switch screen's view contract no longer has. Because of this it does not compile against that view. It needs to call the contract's real operations again, and the flow must behave as before.

The presenter in UserSwitchPresenter sends the clicked notification to the view. It then switches accounts when the current user's account differs, counting a null current user as different. At the end it releases the loading state and may open the notification list. It calls showNotification with randomNotificationId and approvalNotification. It also calls onUserNotFound, onUserSwitched and hideLoading. The UserSwitchView interface declares none of these. Instead it has sendNotificationClicked, which takes notificationId and isApprovalNotification. It also has showLoginScreen, onSessionReset and attachFlutterFragment. Named arguments in Kotlin must match the parameter names, so I have to rename both the calls and the labels. A compatibility shim on the interface would also work, but renaming the calls is simpler and matches the contract.

The order of calls has to stay as it is. The notification call still comes before the account lookup. When pk is null, showLoginScreen runs and then return@launch, which skips attachFlutterFragment and the navigation. A test should check the call order, the early return on a missing user, and that openNotificationList runs only when navigateToNotificationList is true.